Across the checkout, cart side menu, payment, delivery and order-detail screens, typefaces are set by calling FontUtil.setFont with bare integers like 2 and 3. Nobody reading these calls can tell which font they mean without opening FontUtil, and a wrong number would silently give the wrong typeface. The wanted outcome is that every such call names the font it applies: bold Raleway for headings, prices, totals and buttons, regular Raleway for body text. The look of every screen must stay exactly as it is now.

Right now CheckoutActivity styles its section headers (hv_billing_detail, hv_delivery_detail, hv_delivery_method, hv_payment_method, hv_confirm_order), the delivery price, the confirm button and txt_total_price with FontUtil.setFont(view, 2). It styles the detail texts, layout_delivery_method and txt_payment with 3. The product rows built in a loop and the order-total rows follow the same pattern: 3 for titles, model, quantity and names, and 2 for totals and prices. The pairing suggests 2 is the bold Raleway face and 3 the regular one, and FontUtil is meant to expose those as named values, RalewayBold and RalewayRegular. Before relying on that, I should still confirm that FontUtil defines them with exactly these numeric values.

The cause is plain readability. The integer is an index or code into FontUtil's typeface choice, and nothing at the call site says which one. The same literals are spread across BaseRightMenuActivity, PaymentStripeActivity, PaymentCreditCardActivity, DeliveryMethodActivity, UserOrderDetailActivity, PaymentSuccessActivity, DeliveryTimeSelectActivity and PaymentMethodActivity, so I want to update all of them together rather than leave a mix of styles. Only the argument changes. The order of calls and the views they target stay the same, including the lookups through findViewById and the calls made on whole containers such as layout_container and convertView.

I could rewrite setFont to take a Typeface directly, or add separate methods per weight. Either would touch FontUtil's internals and every caller's semantics. Passing a named constant keeps the existing signature and behaviour, and it only improves how the calls read. Wrapping these calls in a per-activity helper was also possible, but the views differ on each screen, so it wouldn't save much.

The main edge case is a mismatch between the names and the values. If RalewayBold didn't equal 2 or RalewayRegular didn't equal 3, every screen would quietly switch fonts. That needs checking against FontUtil before I touch the callers. Mapping 2 to bold and 3 to regular has to hold everywhere, including where the call is applied to a container. UserOrderDetailActivity's layout_container gets bold today and must keep it. The order-total loop in CheckoutActivity treats the row titled "Total" specially. That logic is untouched, and only the fonts on txt_name and txt_price are renamed.

For testing, there isn't much logic to check beyond the constant values. A small unit test should assert that FontUtil.RalewayBold equals 2 and RalewayRegular equals 3, so a later reordering can't silently restyle the app. Beyond that, I'd do a visual pass over checkout, the cart side menu, the payment screens, delivery method and time selection, and order detail. Headings, prices and buttons should still render bold and body text regular.